The login activity is being moved onto the subauth injection and error-dialog helpers. It needs to drive its presenter through the shared presenter contract. Today that contract cannot bind the activity's view, show the first screen, tell whether the up arrow is shown, or accept an activity result whose data is null.

LoginActivityPresenter currently covers reporting (sendEvent), onActivityResult2 with a non-null Intent, and onDestroy. LoginActivity now gets its presenter from injectables.presenter(). It implements LoginView2, so it probably has to call into the presenter for setup, for the action bar state and for forwarded activity results. None of those are on the interface yet. I add bind(view: LoginView2, loginParams: LoginParams), which attaches the view and parameters. I add initialize(), to run after binding and show the first screen for those parameters. I add isUpEnabled() for the up arrow. I add onActivityResult with a nullable Intent that returns whether it handled the result. The nullable parameter matches what Android hands the activity. I leave onActivityResult2 alone because other callers may still use its non-null form.

LoginView2 lives in the unnamed package, so the interface needs that import. Every abstract method I add must be implemented by each presenter class, so those classes still need a look. A test should pin down three things. bind comes before initialize. A null data Intent reaches the presenter without a crash and gets a boolean answer. The activity's up arrow follows isUpEnabled().